BaZiViewModel still exposes its results (simCalculateResult, homeResult, simInfoResult, recordListResult, detailResult) as LiveData of BaseEntity, the raw response wrapper. Observers cannot tell loading, success and failure apart in a uniform way. The view model should publish view-model state like the rest of the app, so screens can react consistently.

BaZiViewModel currently declares its five MutableLiveData fields with the type BaseEntity<T> from win.regin.base.common. The load functions, such as loadHome, go through the async extension and probably post the wrapped network response straight into these fields. So every observer unpacks the transport wrapper itself. The base library offers win.regin.base.state.VmState, and moving to it lines this view model up with the shared state model rather than leaving it on a response-specific one. I am keeping the field names and payload types (Data, GoodOccasionEntity, GoodOccasionResult, GoodTimeRecord, GoodTimeRecordDetail) as they are. Only the wrapper type changes, along with its import.

Whether the async extension already produces VmState, or each call site must map BaseEntity into it, still needs a look. The request functions below the field declarations may need adjusting. Every fragment or activity that observes these LiveData fields has to change too, from reading BaseEntity to handling the VmState variants. A test should confirm that a successful response reaches homeResult as a success state carrying the payload, and that a failed request reaches it as an error state, not a silently empty success.